The click listener for home-screen ad banners stores the ad link in a field whose name, val$adUrl, is hard to read and out of step with ordinary field naming. The class already needs a comment to explain what it holds. The same kind of unclear or numbered name appears across the codebase, in helpers and adapters alike. I'd like this listener's field to have a plain, descriptive name so the click handling is easier to follow and maintain. Tapping a banner must behave exactly as it does now.

HomeMultiAdapter$4 is the banner's OnClickListener. Its constructor takes the enclosing adapter and the ad link and keeps the link in a final field named val$adUrl. onClick_aroundBody0 reads that field in four places. If the link contains "index/task" and SPUtils.getOpenid returns a non-empty value, it logs the link with "&mid=" and the openid appended, and opens BrowsePathActivity titled "抽奖集字" with that path. If there is no openid, it logs a login prompt and takes the login branch. Any other link opens BrowsePathActivity titled "详情" with the link unchanged. The only problem is the field name. The dollar sign and prefix are unclear and make every use noisy, and the same cleanup is happening in the sibling listeners ($2, $5) and in other files.

I'm renaming the field to adUrl, which matches the constructor parameter, and updating the constructor assignment and every read in onClick_aroundBody0. I'm not reworking the class into a lambda or moving the logic into the adapter. That would touch the join-point plumbing (ajc$tjp_0 and the around-body method), and the goal here is a rename with no change in behaviour. The constructor signature stays the same, so the call site in HomeMultiAdapter is probably unaffected. I still need to search the project for any other reference to val$adUrl, including reflective or string-based access, before I'm confident. The doc comment saying the field holds the ad link and not the thumbnail URL still applies, so it stays. Existing quirks, such as indexOf on a null link and appending "&mid=" on the assumption that a query string is present, are outside a pure rename and deserve their own look.

A test should pin the three outcomes. A task link with a stored openid produces path link + "&mid=" + openid. A task link with no openid takes the login branch. Any other link is passed through unchanged as "path".